When I tick "don't show again" in the blacklist confirmation dialog, the stored setting doesn't clearly record that confirmations are off. Ticking it should disable future confirmations, so that blacklisting from the notification then goes straight through without asking again.

Right now the MainActivity test ticks the checkbox in the blacklist_desc dialog and only asserts that SETTING_KEY_SHOW_BLACKLIST_CINFORMATION is non-null. That passes whatever value gets written, so it doesn't prove the checkbox means "turn the confirmation off." The service side probably reads this key and skips the dialog only when it equals "false". With the current assertion, a checked box could store something else, and that mismatch would slip by unnoticed. I want the dialog and the service to agree on one exact value.

So I'll tighten the assertion to expect the string "false", with a short comment that a checked "don't show again" turns the confirmation off. The rest of the test stays as it is: the network isn't blacklisted until the positive button is pressed, and is blacklisted afterwards. Separately, in WifiSignInServiceTest, I'll save "false" for the key, show BlackListNetworkNotification, and deliver the notification's content intent to onStartCommand. That test checks that AppHelper.isBlacklisted is true without any dialog. The dialog code may need to write "false" instead of whatever it stores now, and I still need to check that.